On the login screen, once a verification code has been sent, the "get code" button shows a countdown but never becomes tappable again. Only a failed request re-enables it. Users who don't receive the code are stuck. The button should become usable again when the countdown finishes.

Right now the click handler on tvVerifyCode disables the view before calling AFApiCore.coreRequest. On success it starts countDown(COUNTDOWN_MAX) and writes "重新获取$progress" into the text on every tick. The comment says only onFail enables the view again. So after a successful send nothing ever restores it, and the user is left with a dead button. I want the disable to keep guarding against repeated taps during the request and the countdown. The view should come back at the end of the countdown.

The simplest place to do this is inside the existing progress callback. When progress reaches 0, I set isEnabled true and replace the text with a plain "重新获取". That way the last tick doesn't leave a "0" on the button. I'm assuming countDown actually delivers a final 0 tick. I should check its implementation, because if it stops at 1 the branch never fires. The comment needs updating too. A test should check that the button reads "重新获取60" and is disabled right after sending. After idling the main looper for 61 seconds, it should be enabled again.